The printer settings screen's loops over the Raspberry Pi printer IP map and the printer IP map read each entry's key into a local that nothing uses. This clutters the code and triggers unused-variable warnings. The loops should read only what they need, with behaviour unchanged.

In SettingsPrinterSubFragment, both loops fetch a map from the printer settings: getPrinterRpiIpMap in the first and getPrinterIpMap in the second. Each loop copies item.getKey() into a local called hostname. Apart from that local, the visible lines only use item.getValue() as selectedItem and increment selectedPrinterIndex, so the key local looks dead. This is the same pattern as the unused key and value locals in the server settings fragment and in IsServer and IsPrinter, so I am clearing them all together.

Before deleting the local, I will check that hostname is not read later in the loop bodies. If nothing uses it, deleting the declaration is enough. Keeping the entrySet iteration is the simplest choice, because values() would also work but would be a bigger edit than needed. Selection order and index counting do not change, since getKey has no side effects. A test only needs to confirm that the selected printer index for each map is the same as before.